Colour values in the defense UI code are written as raw signed integers, such as -16776961 for the CountdownBar track. They are hard to read and easy to get wrong. They should be written as named colours, and what appears on screen should stay exactly the same.

In CountdownBar's constructor, the track Quad gets its colour as the literal -16776961. A reader has to convert that to hex in their head to see that it is 0xFF0000FF, opaque blue. The same habit shows up in StatusBar, UpgradePanel, LevelCell and the text styles, which use -16777216, -1 and 0xffffffff. I will switch to Android's Color constants. Color.BLUE has exactly the same int value as -16776961, so rendering does not change. I prefer the constants over hex literals because they say what they mean, and Color.argb is already used elsewhere, for example in MessagePopup.

In this file I only need to import android.graphics.Color and replace the track literal. The fill and needle setup stays as it is. I have to be careful to match each value exactly: -16777216 is BLACK and -1 is WHITE. Any translucent colours should stay as argb calls. There is no change in behaviour to test. A quick visual check that the bar track is still blue should be enough.